The family-circle detail screen looks up its views through R.IdResources instead of the standard R.id class. Other screens and adapters in the family area refer to the same ids through yet another class, R.ScaleTagIds. This is inconsistent with the rest of the codebase and with the generated view bindings, and it makes the view wiring hard to follow and fragile. I want every view lookup in this screen, and in its sibling family screens, to resolve through the ordinary R.id references. The same layout ids should then mean the same thing everywhere.

In initUI, FamilyMsgDetailActivity looks up its views through R.IdResources. These include the scroll view, name, description, avatar and date fields, the comment list, the content, comment and last-op layouts, the last icon and text, the evaluate view, the health icon and description, and the share item. The share item is then hidden with setVisibility(View.GONE). Sibling code reaches the same ids by other routes. FamilyCircleV2Adapter's ViewHolder and AddFamilyHasAccountActivity use R.ScaleTagIds. ShareToFamilyCircleActivity uses R.IdResources. The LayoutFamilyCircleListItem2Binding class imports R.IdResources directly. It is unclear why these alternate holders exist. Having three ways to name one id is the core problem.

I'm switching every lookup here to R.id and leaving the field names, casts and the GONE call as they are. I'll make the same swap in the adapter, the share activity, the add-family activity and the binding class. In the binding class I also drop the now-unused IdResources import. I'm not trying to keep the alternate classes consistent with each other. The R.id class is the one the platform and view binding expect, so converging on it is simpler. Other files probably still reference R.IdResources or R.ScaleTagIds, so I'll search the project and convert them too. Once nothing uses those classes, they can probably go.

The main risk is an id that exists under an alternate class but has no matching entry in the layouts, because then R.id won't compile. The casts also depend on the view types declared in the layouts, so I should check them, for example that iv_health_icon really is an ImageView. A useful test launches the detail screen and the family-circle list and asserts that each looked-up view is non-null and of the expected type. It should also check that the share item starts as GONE on the detail screen.